The radio player activity sets view visibility with bare integers such as 0, 4 and 8. A few comments explain what each number means, but most calls have no comment. This affects the blinking current-time label, the play/pause buttons, the inflated controls stub and the track-info sections (artist, album, year, shoutcast, description). Anyone reading or changing this code has to remember Android's numeric visibility values, and a wrong number slips through easily. We want every one of these calls to say plainly whether it means visible, invisible or gone. Behaviour must not change. The sibling radio activities need the same cleanup.

Today the activity calls setVisibility with raw ints. It uses 0 to show a view and 8 to hide it without keeping its space. In one place, the blink toggle on currentTimeView, it uses 4 to hide the label while keeping its space. A couple of comments translate these values: "4 is INVISIBLE" and "8 is GONE". The comments exist because the numbers mean nothing on their own. Most of the calls, such as the long track-info block and the pauseButton calls, have no such hint. Reviewing them means decoding each number.

The fix is to use the named View constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Those are the framework's own values, so the compiled behaviour is identical. I prefer this to adding more comments, because comments can drift from the code while the constant is the meaning. I also prefer it to a local helper like setShown(view, boolean). A helper would hide the important difference between INVISIBLE and GONE, and that difference matters here. The blink must use INVISIBLE so the controls don't shift. The play/pause and track-info rows must use GONE so only one button, or only the populated rows, take up space.

Once the constants carry the meaning, the comments that only translate numbers become redundant. I'll trim them. I'll keep the part of each comment that explains intent. For the blink that is why INVISIBLE and not GONE: the layout stays put. For play/pause it is that only one of the two takes up space. The ViewStub's setInflatedId(-1) is not a visibility call, so it stays as it is, along with its NO_ID comment. Whether to swap that too is a separate decision.

The mapping has to be applied with care. In the blink branch the else path must become INVISIBLE, not GONE. Getting that wrong would make the controls jump every tick. The stopBlink path restores VISIBLE after blinkScheduler.stop(). In updatePlayPauseButtons the showPause check stays as it is, and the early return after showing pauseButton is unchanged. Each of the five track-info sections follows the same pattern: VISIBLE for heading, line and text when the value is non-empty, GONE otherwise. The description section also posts a scroll restore, which I leave alone. View must already be imported, since the file calls findViewById results typed as View. That still deserves a quick compile check.

The same raw-int pattern appears in the sibling Shoutcastradio activities. Those should get the identical treatment so the radio screens read consistently: blinker runnables, stopTimeBlink, play/pause toggles, stub inflation and track-info blocks. After the sweep I'll search for any remaining setVisibility(0|4|8) calls across the project.

Since the values are numerically identical, existing behaviour tests should pass unchanged. A useful test would still pin down the semantics. After the blink runnable ticks twice, currentTimeView should be INVISIBLE and then VISIBLE, never GONE. After stopping the blink the label should be VISIBLE. Toggling pause should leave exactly one of playButton and pauseButton VISIBLE and the other GONE. A track-info update with an empty album should leave the album heading, line and text GONE while a non-empty artist stays VISIBLE.